The flashboard import test only checks that a board is left out when it is not chosen. It never checks that choosing that board actually imports it. I want the test to cover both outcomes, so a selection that silently imports nothing cannot pass.

Right now the test sets a `DefinitionImport` up with `options`, runs `importObjects()`, and asserts that the "Data Visualization Definition" query returns no entries. That query goes through `ARServerUser` with the qualifier from `getDataVisualizationQualifier("Flashboard", "FLASHBOARD", "Board")`. That covers the negative case only. I want a second step on the same `chosen` instance. It builds options from `options(flashboard)`, explicitly adds `DefinitionItemType.FLASHBOARD` "Board" with `RelatedType.NONE`, passes them to `setOptions`, imports again, and expects exactly one entry.

Reusing the same instance also checks that `setOptions` replaces the earlier selection rather than keeping stale state. Since the server query now runs twice, I'll move it into a private static helper that returns the count and declares `ARException`. Asserting exactly 1 rather than "more than zero" pins that the board is created once and not duplicated. Asserting 0 before the second import proves it was really absent.